Helpers that attach test tags to modifiers are scattered. Some live on CalendarWriter, under names like tagged, stringResource or b, and effect helpers live on CalendarComposables. UI tests and maintainers should find test-tag tagging in one clearly named place, called the same way everywhere.

In this panel lambda, the card surface gets its "list.choose" tag and the span picker its "form.span" tag through CalendarWriter.tagged. Each call passes the base modifier, a tag string and a strings argument. Other screens reach the same job through CalendarWriter.stringResource or CalendarWriter.b, which is confusing. A tagging helper also has no place on a writer class. I'm moving every tag call onto a dedicated TestTags.tagged with the same argument order, so only the owner changes (and the method name, where it was stringResource or b) and the tag strings stay exactly as they are.

I'm doing this across all callers at once: CalendarContent's "view.switch", the more-section entries, "time.day-offset", "page.notes" and "date.grid". The sideEffect and launchedEffect calls in CalendarContent move to ActionListing at the same time. I still need to search for any remaining CalendarWriter tag calls. A UI test should find each tagged node by its unchanged tag string.